On the shutdown schedule screen, the result of the support sheet does nothing. Both sheet results go through a view-model method that only looks for a picked address. A support result should open the contacts page, and a picked address should still reload the schedule for that address.

Right now the fragment registers two result listeners, one for SUPPORT_REQUEST_KEY and one for SELECT_ADDRESS_REQUEST_KEY. Both pass the bundle to viewModel.setResult. That method reads a ShutdownAddress under a hard-coded copy of the select-list dialog's key. From API 33 it uses the typed lookup, and below that it casts. It calls loadData only when it finds an address, so a support result is quietly dropped. I could give setResult a key parameter, but opening the contacts page needs requireContext and childFragmentManager. That belongs in the fragment, not the view model, and the view model should not be parsing Bundles anyway.

So I'm removing setResult and having each registration pass a ShutdownScheduleResultListener with id 0 or 1. Case 0 ignores the bundle and opens the contacts page. Case 1 reads the key from SelectListBottomSheetDialog.defaults instead of a duplicated string and keeps the SDK check. It treats a value that is not a ShutdownAddress as absent, and calls the public loadData. The listener reads ShutdownScheduleFragment.delegatedProperties, so the fragment's companion needs that field. The KDoc left above loadData still describes setResult and needs a look.

Tests should check four things. Any support result opens contacts. A picked address reloads with that exact address. A bundle with no address, or with the wrong type, does nothing. All of this should hold on both sides of API 33.